The test classes' Javadoc comments begin with short codes like "J31", "J32", "J33", "J34" (and "J36", "J37", "J45" elsewhere), which point to some outside numbering the reader of the code cannot look up. A comment such as "J32 rules: a manager with 权限管理 may not change the leader's permissions" reads oddly and ties the tests to a list that is not part of the project. The comments should simply say, in plain words, what each class and test checks, with no unexplained reference codes. No test behaviour should change.

In AuthorityTest, the class Javadoc lists its coverage as "J31 picking a person from the units, J32 the managers, J33 a person's modules, J34 resetting a manager's password". Each test method's comment then starts with one of those tags: "J31:", "J32:", "J33:", "J34:", or in one case "J32 rules:". The text after the tag already describes the behaviour on its own, for example the managers sorted by time with the newest first and searched by name, or a save finishing while the user is away from the app. So the tag adds nothing a reader can use. It only refers to a numbering that lives nowhere in the code.

The fix I'm choosing is to drop the tags and keep the descriptions. In each comment I remove the "Jnn:" prefix and capitalise the first word, so "J33: the user leaves the app…" becomes "The user leaves the app…". In the class comment I remove the codes between clauses and leave the comma-separated list of areas. I thought about replacing each code with a longer explanation of what the group means, but the descriptions already cover that. A code with no source is worse than no code. I also keep the wording otherwise unchanged, including the Chinese module names such as 权限管理, so the comments still match the strings the tests assert on.

Edge cases are small. The "J32 rules:" comment has an extra word, so I rewrite it as a plain sentence starting with "A manager with 权限管理…" instead of only stripping the code. The two-line Javadoc on saveAnsweredWhileAway needs only its first line changed, and its continuation line stays as it is. Method names, annotations and bodies stay untouched. The tests are probably referenced by their method names elsewhere, so leaving those alone avoids any knock-on effects.

The same tags appear in other test classes, and they need the same treatment so the project reads consistently. PhotoAlbumTest's class comment starts with "J45:". PersonnelMenuTest has "J36" and "J37" in both its class comment and its method comments. I'll grep the test sources for the pattern "J" followed by two digits inside comments, to catch the remaining files. I'll check each hit, because a string literal or identifier could match by accident.

Since only comments change, no new test is needed. The check is that the suite compiles and its results are the same as before, and that a search for the old tags in comments finds nothing afterwards.